The updates item in the navigation menu no longer builds against the current text badge drawable and the current nav-menu view holder base. It should compile again and still show the updates-count badge in white text on the notification colour, at the unread-count text size.

Right now `UpdatesNavMenuItemVH.bind` takes `PublishSubject<*>` and styles its `TextBadgeDrawable` with `setBackgroundColor`, `setTextColor` and `setTextSize` calls. `TextBadgeDrawable` now exposes `backgroundColor`, `textColor` and `textSize` as Kotlin `var` properties with custom setters. From Kotlin those are set with assignment, not through explicit setter calls, so I switch the `apply` block to assignments. The setters behave as before: `textSize` still calls `updateBounds()`. The `bind` override probably fails because the base `NavMenuItemVH` signature now uses `PublishSubject<Any>`, so I match it and keep the call to `super.bind`.

In the drawable, the `init` block sits above the property declarations. Initializers run in the order they are declared, so I move it below them to make sure it runs after everything it touches. The defaults are unchanged: white background, black text, `font_size_xsmall`. Other `NavMenuItemVH` subclasses and other callers of the old setters probably need the same update, and I still need to look for them. A test should check that a bound updates item shows a badge with white text, the notification background and the unread-count dimension size. It should also check that a recycled holder does not keep a stale badge.